The kana chart only leads to a quiz. There is no way to practise writing the kana a learner has picked there, so learners cannot drill stroke order. I want the chart to open writing practice over the chosen kana of the set shown, so learners can work on their handwriting as well as recognition.

Today the service provider's view-model switch ends at case 73, the kanji cards view model. Anything else falls to the default, which reports an unknown constructor id. The writing practice's MonitorViewModel exists, but nothing builds it over real kana. Its constructor now takes the kana list and a map of reference strokes. The chart is also gaining a writing button and a WritingScreen, and that screen's view model comes from the graph as case 74. So case 74 has to read the destination's saved arguments. These are the QUIZ_SCRIPT and QUIZ_SET names, turned back with ScriptEvent.valueOf and KanaSet.valueOf, plus the QUIZ_KANA set. It passes them to KanaStrokes.practice along with the context, and passes KanaStrokes.load for the strokes.

I use the same argument keys the quiz uses rather than new ones, so both destinations build their arguments the same way. An empty practice is not a concern here, because OpenWriting does not navigate when practice returns nothing. A test should check that case 74 builds a view model whose first kana and reference strokes match the arguments. A bad script or set name would throw from valueOf.